In the sidebar's credits item, the field that holds the inflated row view is named creditsConvert. The name suggests a recycled "convertView" or some conversion step, and neither is the case. That misleads anyone reading or maintaining the class. The field should have a name that plainly says it is the credits item's view. Behaviour must stay exactly as it is.

Right now CreditsItem keeps a private View field named creditsConvert. getView() inflates R.layout.drawer_list_item into it without a parent. It then looks up the icon and title children, applies the color filter, sets the background and text colors and an optional typeface, and returns the field. Nothing in getView() reuses an existing view the way an adapter's convertView would. A fresh row is inflated on every call, so "Convert" describes nothing real. I'm renaming the field to creditsView, which matches what it holds. I'm keeping it a field instead of making it a local, because getView() assigns it and other methods in the class might still read it. I need to check onClick and the rest of the class to be sure.

This is a pure rename. Every reference inside getView() has to move to the new name: the inflate assignment, the two findViewById calls, setBackgroundColor and the return. If any other method in this class touches the field, it has to change too. The field is private, so no other file can depend on it and nothing outside needs editing. No test is needed beyond the project still compiling and the sidebar row rendering and responding to clicks exactly as before.